BelmeTec has two small bits of redundant code. The number ID extraction appends an empty string to a result that is already a String. The card-suit array is declared as null and then assigned right away. Tidy both so they read plainly, with no change in behaviour.

When the number ID is picked, the code takes the sample file name in numberIdArray[i][1] up to its first underscore. substring already returns a String, so the appended "" does nothing but make readers wonder whether a conversion is meant. Further down, cardSuites is declared as null and then immediately assigned a new String[count][2]. I want to fold that into one declaration with the allocation. Nothing reads cardSuites between the two statements, so the null step has no effect.

Both edits keep behaviour as it is. The comments already note that a name without "_" makes indexOf return -1 and substring throw, and that sample images under 33 x 33 pixels throw in the comparison loop. I'm leaving those cases alone here, since this is only cleanup. Existing tests that check the chosen numberID and the suit comparison should pass unchanged. No other code depends on these local forms.